In the pull-to-load grid, tapping the error footer while still offline clears the error, so later taps do nothing and retry is lost. Also, ending a load-more without an error leaves "正在加载..." showing. Retries should keep working, and the footer should go away after a clean finish.

The footer's click listener only retries while `isErr` is true. Today it calls `showLoading()` first and then sets `isErr = false`. If the retry fails again inside `showLoading` (for example, no network), that code sets `isErr` back to true, and my assignment right after it wipes that out. The footer still shows the error, but every later tap is ignored. Clearing the flag before calling `showLoading()` lets a new failure stand. I will make the same fix in `PullListView`. Its comment already described the bad outcome.

In the method that takes `haserr`, probably `stopLoadMore`, only the error branch does anything to the footer. The success path just resets `isloading`, so the loading text stays visible. I will hide `footerview` in the else branch. I still need to check that `showLoading` makes the footer visible again on the next load-more.

Tests should cover two things. First, a tap while offline keeps the error, and a tap after the network returns triggers a load. Second, after `stopLoadMore(false)` the loading text is hidden and scrolling to the end triggers another load.